When a plate format with more than one exposure parameter is being deleted, the teach-in model raises its confirmation alarm with a bare number, 6, as the "who" identifier. Callers should name the alarm kind instead, so intent is readable and cannot drift from the code that handles the confirmation.

Today Hawk_TeachInModel calls model.g.Alarm(txt, 2, null, 6) when pf.getExposePar().size() > 1. The last argument tells the confirmation handler, probably alertConfirmed in Exposer, which action the user is answering. The other Alarm callers use bare numbers too: 1, 4, 5, 7 and 8. Those numbers only make sense next to the dispatch code, and an existing comment in Exposer has to explain that 5 means EXITUI. Exposer already has named constants for these cases, so I will reference Exposer.DELETEBATCH here and import Exposer. I will not add a local constant, because a second copy could fall out of sync with the handler.

The same swap is needed in the HawkUv_Model callers and in Exposer's own exit alarm. I still need to confirm that DELETEBATCH really equals 6, because a mismatch would silently send the confirmation to a different branch. A test should pin that this alarm's confirmation reaches the delete-batch handling.